Tapping a home tile whose app is not installed shows an app-not-found dialog with a Change App option. Choosing a new app there rebinds whichever tile was last long-pressed, or none at all, instead of the tapped tile. The tapped tile should be the one that changes.

Right now onClick in MyListener only calls Util.openApp with the package from the tile's tags. Only the long-click path sets AppConstant.SELECTED_VIEW, and the picker's rebinding probably writes into that view. So when the not-found dialog's Change App starts the picker, SELECTED_VIEW is stale: it points at a tile that was long-pressed earlier and then dismissed, or it is still null. The fix is to set SELECTED_VIEW to the clicked view in onClick before opening the app, which makes a click and a long click select the tile the same way. I could instead set it only on the not-found path inside openApp, but that code takes a Context rather than the view. Setting it on every click is harmless, because rebinding only happens after Change App is chosen.

I also update the class comment. The test should long-press Gmail and dismiss it with back, then tap the missing Phone tile, choose Change App and pick Zulu. It should assert that Phone becomes Zulu, that Gmail stays Gmail, and that the saved tile at index 0 is Zulu.